The settings loader in SettingsDude is inconsistent in style, and that makes it harder to read and maintain. Some numeric defaults carry a `D` suffix while their neighbours don't. Some Material fallbacks use the fully qualified `org.bukkit.Material` even though the plain `Material` name is already used a few lines above. Please make the config loading read uniformly. Behaviour must not change: the same defaults and the same fallback materials should apply.

The settings loader reads noise parameters with config.getDouble. The persistence and lacunarity defaults are written as 0.5D and 2.0D, while scale just above uses 0.008 with no suffix. In Java an unsuffixed decimal literal is already a double, so the suffix adds nothing. Dropping it gives exactly the same values, 0.5 and 2.0. The material section has the same kind of unevenness. blockGravel, blockSand, blockClay and beachReplace are resolved through Material.getMaterial, so the simple Material name must already resolve to the Bukkit type. The null fallbacks, however, spell out org.bukkit.Material.GRAVEL, SAND and CLAY in full. Switching those to Material.GRAVEL and so on refers to the same enum constants.

I'm keeping this strictly cosmetic. I'm not restructuring the fallback logic into a helper, because the task is about readability and the current null checks are clear enough. One thing to confirm before editing is that Material in this file really is org.bukkit.Material and not some other class with the same name. The unqualified Material.getMaterial calls that already sit next to the qualified fallbacks suggest it is, but I'll check the imports. No other code needs to change. Since behaviour is identical, the useful check is that the loader still yields 0.5 and 2.0 when those keys are missing, and that GRAVEL, SAND and CLAY are used when a material name is unknown.